The entrance button component on the discovery flow card is still written against the old flow-item component API, while the other card components are being moved to the new one. It needs to follow the same shape as its siblings, and its intents and state need to come from the shared entrance state package. There is also a behaviour bug. The entrance the user last took (voice, word chat or auto) is remembered on the selected item across a pause. When the user comes back, that entrance is taken again. Pausing the selected card should forget it.

Right now `EntranceBtnComponent` extends `FlowItemComponent<EntranceBtnIntent, EntranceButtonState>`. It overrides a `stateFlow` property and a `view` property, and it handles clicks in `handleIntent`. Its lifecycle hooks are `_onCreate`, `_onRender` and `_onVisibilityChanged`, and it binds clicks through `_bindAdapterFlow`. State is updated through the `flowitem` helpers `updateExtendState` and `updateStateFlow`. A click sends `EndEntranceState`, which sets status 4 and puts 3, 1 or 2 into `scanningStatus`, depending on whether the click was word chat, auto or plain voice. On pause the selected item only drops back to status 0. So the chosen entrance survives the pause, and when the user returns it gets acted on again.

The sibling components show the target shape. Both `VideoPlayerComponent` and `RoleAlbumGuideComponent` become `FlowItemComponent<ComponentIntent, FlowItemState>`. Each owns a plain `MutableStateFlow<FlowItemState>`, exposes it from `stateSource()`, and returns its view from `getView()`. They collect in `onBind` and produce events from `intents()`. I'll do the same here with a `uiState` flow seeded with `EntranceBtnState`. `reduce` then returns a nullable `FlowItemState`. Since it now receives any `ComponentIntent`, it must end with an `else -> null` branch so unrelated intents are ignored rather than failing. The old `_onRender` work moves to `onReady`. Updates go through `flowES` and `flowSelfES` from `app.flow.model`, so the hand-rolled helpers disappear.

The click intents become `EndEntrance` and `EndEntranceDefault` from `app.entrance.state2`. The word-chat, auto and default mapping belongs in a field named for what it is: `entranceType`. I'll stop overloading `scanningStatus` with it. The `when` still checks `isWordChat` before `isAuto`, so a click that somehow carries both flags still counts as word chat. This also fixes the pause bug. In `onPause`, guarded by `isSelected`, the selected item now resets `entranceType` to 0 along with `status`. An unselected item stays untouched. The separate collector for `scanningStatus` stays as it is. Whatever feeds that value now probably needs a look elsewhere, because clicks no longer write it.

Visibility is the awkward part. I'm not relying on the new base class for a visibility callback. Instead, in `onBind`, I set `chatView.onShownChanged` to map a boolean to 1 or 0 and call a plain `onVisibilityChanged`. That method keeps updating `lastVisibility` and firing `onShown` on every transition to 1. `lastVisibility` still starts at -1. Until the view reports once, the status and scanning collectors filter everything out, just as before.

The selected flow now filters `uiState` directly instead of `_itemFlow()`. Since `FlowItemState` is no longer generic, each read of `extendState` needs a cast to `EntranceBtnState`. That is safe as long as `uiState` is only ever seeded with and updated to that type. The cancel-timer collector keeps its deliberate lack of `distinctUntilChanged` and of a visibility filter. The click `callbackFlow`s keep cancelling the timer before they send, and keep clearing their callbacks on close.

Tests should pin down several things:
- Each `EndEntrance` variant yields status 4 with `entranceType` 3 for word chat, 1 for auto and 2 otherwise.
- `EndEntranceDefault` yields status 3.
- An unrelated intent reduces to null.
- `onReady` sets status 3.
- Pausing the selected item leaves status 0 and `entranceType` 0, and pausing an unselected item changes nothing.
- `onShown` runs each time the view reports shown, and status updates reach the view only after it has been reported visible.